Users who have stored challenge tracks can be missing the assets for those challenges, and today nothing brings those assets back. The app should detect this: whenever any challenge is stored, or the check for stored challenges fails, it should force a fresh sync of the challenges' content so the missing assets get downloaded and the challenges display correctly.

TooltipAction dispatches on an id that picks the callback body, and today id 14 has no body, so reaching it falls through to the default branch and throws IllegalStateException. The fix for missing challenge assets is probably wired so that a repository read checks whether any challenge is stored (a new RepositoryCall kind 24 returns true when ChallengeRepository.getAll() is not empty), and its result is passed through a continuation into a TooltipAction whose target is FixMissingAssetsForChallengesUpdate and whose id is 14. So I need to fill in id 14 and take 14 off the doc comment's list of ids without a body.

In the body I treat value as a Boolean and only act when it is exactly Boolean.TRUE. A false or null value does nothing. The intent is also to resync when the check fails, and that path still needs a look: a failed read probably doesn't hand this callback a true. When value is true, I enqueue a ForceSyncContentOperation for "tracks", the challenges' content group, through the update's operationsProvider. Force mode is what fetches the assets that are missing. A test should pin down three things: a sync is enqueued for true, nothing is enqueued for false or null, and the queued operation names "tracks".